Decrypting a file with the wrong password while asking for the source to be deleted currently destroys the encrypted file, so the data is lost for good. An empty file also fails to round-trip in CBC mode. Both cases need to be fixed and covered by tests.

In `decryptFile` of `DataEncryptionCrypto`, the `deleteSource` branch runs whether or not the password check passed. A wrong password therefore still removes the input, even though the caller only gets a result of zero or less back. The same method probably opens `fos` only once a block beyond the check arrives. An empty original has no such block, so `fos.close()` is reached with `fos` still null. I will create the output stream at that point if it is missing, and delete the source only when `sha256` is true. That ties deletion to a successful decryption rather than to the return value, which callers may not check.

The existing test already asserts `<= 0` for a wrong password in each mode. I will add a CBC call with `deleteSource` set and assert that the encrypted file still exists afterwards. A second test encrypts an empty file in CBC and decrypts it with deletion on. It should pin down a non-negative result, an existing zero-length output, and a removed encrypted file, so that deletion is shown to still happen on success.